Plugging wired headphones or a wired headset into the phone's jack is not recognised as a wired output route, so the detector never reports a WIRED route for them. Wired analog outputs should be detected as WIRED, just as USB, HDMI and dock outputs are detected today.

The detector keeps sets of device type codes: usbTypes holds 22, 11 and 12, hdmiTypes holds 9, 10 and 29, and dockTypes holds 13 and 31. wiredTypes, though, is built from an empty array. Whatever updateRoute does with these sets, a device whose type is in no set cannot be given the wired category, so analog jack devices fall through. The fix is to fill wiredTypes with the two wired codes, 3 and 4, which in Android's AudioDeviceInfo numbering are wired headset and wired headphones. That fits the way the other categories are already declared. Adding special-case checks elsewhere would break that pattern.

A Robolectric test should add a TYPE_WIRED_HEADPHONES sink as an output device and set AudioRouteDetector.audioManager. After calling updateRoute, it should check that routeState holds a capable route via AudioRouteType.WIRED. It must reset audioManager to null afterwards. I should probably also check that neither code is claimed by another set.